The service endpoint class for the management EJB names every parameter arg0, arg1, arg2 and so on. Its methods are invoke, isRegistered, getAttribute, getDescription, getMBeanCount, queryNames, getAttributesList and getOperations. Nothing in a signature tells a reader which string is the server name, which is the object name, and which is an operation, attribute or query. These methods are the web-service face of the management bean, so callers and maintainers need readable signatures. I want the parameters named for what they carry, matching the naming now used in the domain-management remote class, with no change in behaviour.

Every public method in this endpoint follows the same pattern. It builds an EJBInvocation with an empty methodPermissionSignature and packs its arguments into an Object array in declaration order. It calls preInvoke(1), runs checkSecurity, sets rc.bmcalled, and then calls the bean method of the same name with the same arguments in the same order. The only thing wrong is the naming. All parameters are argN, so getAttribute(arg0, arg1, arg2) and queryNames(arg0, arg1, arg2) look identical even though their third string means different things.

The fix is a rename of local parameters. In each method the new names have to appear in three places: the signature, the arguments array, and the call to the bean. The order stays exactly as it is. checkSecurity sees the same array contents in the same positions, and the bean gets the same values in the same slots. I need to be careful not to reorder anything while rewriting these lines. A slip in one of the three places, such as packing objectName first in one method, would compile and still be wrong.

For names I follow the related remote class, which now uses serverName for the leading String in invoke, isRegistered and getAttributes. Here the first argument becomes serverName everywhere, including the single-argument getMBeanCount. The second becomes objectName. In this endpoint it is a String, not an ObjectName as in the remote class, so objectName is clearer than name. The trailing arguments are named by role: operation and params for invoke, attribute for getAttribute, and query for queryNames. I considered copying the remote class's operationName and signature wording. The endpoint's invoke takes a single String array where the remote class takes both Object and String arrays, so params fits better than trying to mirror two arrays with one.

The rename is only at the source level. Java parameter names are not part of the method signature, so the calls made here to the bean stay the same. Other code compiled against this class needs no change for the rename. One point still needs a look: whether any web-service mapping or generated WSDL in the project takes part names from Java parameter names. If it does, the exposed element names could change from argN to the new names, and existing clients would notice. That mapping is probably driven by a separate descriptor, but I want to confirm it before treating this as purely cosmetic.

Two methods sit between the ones I am renaming. One falls between queryNames and getAttributesList, and another before isRegistered. I should check whether they use the same argN convention and rename them too, so the class is consistent. Beyond that, the bean interface and its implementation might still use argN or different names. Aligning them would be nice, but it is not needed for correctness.

There is no behaviour to test beyond what already exists. What a test should pin down is that argument order is preserved. For each method, calling the endpoint with distinct values for each parameter should produce an EJBInvocation whose arguments array holds those values in declaration order, and the bean should receive them in the same positions. A quick compile plus the existing management endpoint tests, if there are any, should confirm nothing shifted.